The sport view classes (MatchView, TargetView, SportControllerView, SportLevelBar) now live in the com.pelmelix.mage.sport package, not under cc.ralnenex.megear.view. Code that uses them still imports the old locations and will not compile until it points at the new package.

This file imports MatchView, TargetView, SportControllerView and SportLevelBar from cc.ralnenex.megear.view and its player subpackage. Those classes are moving into com.pelmelix.mage.sport.view, so the old imports no longer resolve. The layout is not simply a prefix swap. MatchView and TargetView go directly under sport.view. SportControllerView stays in a player subpackage. SportLevelBar, which used to sit under player, now lives directly in sport.view, so its import loses the player segment. Nothing else in the file needs to change. The course imports, ViewUtils, Lottie and R still come from where they did.

I am updating the import statements rather than adding compatibility shims in the old package, because a single home for each class avoids duplicates. Other users also have to change. Another file that imports SportControllerView needs the same switch, and any other references, including XML layouts that name these views by their fully qualified class, probably still need a look. A clean build is the real check that no stale references remain.